The say-search API parsing code has redundant casts. `attributes.getLength()` is already an int, and `trackEl` is already an `Element`, yet both are cast again. These casts add noise and draw compiler and IDE warnings. I want them gone without changing behavior, so the code stays clean and the warnings stop.

In the loading logic of APISaySearch, the attribute loop compares its index against `(int) attributes.getLength()`, which casts a value that is already an int. Further down, each kept track is read into `trackEl`, which is declared as an `Element` from `(Element)trackNl.item(0)`. It is then passed to `APITrack.load` as `(Element)trackEl`, so it gets cast a second time. Neither cast does anything at runtime. They only trigger "unnecessary cast" warnings and make a reader wonder whether some conversion is intended.

I remove the two casts and leave everything else alone. The loop bounds stay `i < attributes.getLength()`. The first-track-per-group selection, the null checks on attribute name and value, and the list population are all unchanged. The cast on `trackNl.item(0)` stays, because `item` returns a `Node`. Similar redundant casts probably exist in other API classes and are worth a look. Existing parsing tests should pass unchanged, since output is identical.